Some operations on the config repository, such as marking a version as pushed, seeding the server version, and setting a contact photo, touch the DAO without the same serialization the rest of the repository uses. When they run concurrently with other writes, a read-then-write can interleave and produce a wrong version or a stale snapshot. These operations should be serialized like the other writes so version bookkeeping and listener snapshots stay consistent.

ConfigRepository already has a `mutex`. The remaining methods in the class probably use it. `markPushed` reads `dao.metaNow()?.version`, then picks `renumber` or `setServerVersion` depending on whether it matches. That makes it a read-compare-write, and it runs outside the mutex. A concurrent local edit can change the version in between, so we either renumber against a stale value or mark a version that no longer exists. `setServerVersion` writes unguarded too. `setContactPhoto` writes the photo and then calls `snapshot()`, and another writer can land between those two steps, so listeners see a mixed state.

I'll wrap the read and the write of each method in `mutex.withLock`. The early `return` on a missing meta row still leaves the function from inside the lock. In `setContactPhoto` the snapshot is taken under the lock, but the listeners run after it is released. Calling them inside would risk deadlock if a listener calls back into the repository, because the mutex probably isn't reentrant. I also need to check that `snapshot()` doesn't take the mutex itself. Tests should race `markPushed` against a local edit and confirm the final version is consistent. They should also confirm that a listener calling back into the repository from `setContactPhoto` doesn't hang.